After a player recovers their password through the three-step find-password flow and is logged in with the new one, the device still remembers the old password. The change-password window then refuses the new password as the current one. The stored password should follow the reset so the player can change it again.

In findPasswordInThreeStepsThenLogsInWithTheNewPassword, the flow resets the password, and /gw/findpwd3 receives the MD5 of the new one. The player is then logged in under "R" plus the uid, and the find window closes. The change-password window (popup 14) probably checks the "current" password against what the device stored for that uid through the account service's contact record. If the find-password success path only logs in and never rewrites that record, a device that remembered an earlier login keeps "oldpw5". That would make the change window reject "newpw5". I want the find-password success path to update the stored contact for the uid, rather than teaching the change window to trust whatever the server last accepted.

The test has to recreate the failing state. So before opening the login window, it seeds the stored contact through AccountService.addContact with the old password. After the reset it opens popup 14, types "newpw5" as current and "newer5" as new, submits, and waits for the gw_change_pwd_success toast. A device with no earlier record still needs a look, since the find path should probably add the contact rather than only overwrite one.